The MQTT config test carries more than it needs. A header comment ties it to one particular CI script for its broker, it pulls in extra imports only to encode two short ASCII strings and to make a topic name unique, and the recorder's two handler methods carry annotations that the rest of this pass over the tests is dropping. I want the test trimmed to match the other backend tests being tidied alongside it. It should keep checking exactly the same behaviour: topic-filter routing, and delivery of retained messages to a handler that subscribes later.

Today the test publishes through the gateway. It checks that only the handler whose filter matches receives "valvilio/test/a hello", and that the other handler gets nothing within a second. A second case publishes a retained message with QoS 1 on a fresh topic, then starts a new context with a late recorder and expects that recorder to get the message. The payloads are encoded with StandardCharsets.UTF_8, and the retained topic is suffixed with a random UUID. The class comment says the test needs the broker that .ci/run starts. The Redis test is losing the same kind of comment, so the pointer to a script goes here too.

The payloads "hello" and "kept" are pure ASCII, so plain getBytes() yields the same bytes under any usual default charset. That lets me drop the charset import. For the retained topic, the only requirement is that a retained message left over from an earlier run on the same broker never collides with this run's topic. System.nanoTime() as the suffix is probably enough for that, because the test creates one such topic per run, and it removes the UUID import. The two Recorder methods, handleMessage and getTopic, lose @Override. They still implement the handler interface by signature, so wiring is unchanged. If that interface's method names ever change, Recorder would probably just fail to compile as non-abstract, which is a clear enough signal.

Nothing in the assertions, timeouts, URL property or fixed topic strings changes, so both tests should pin down the same behaviour as before. The test still needs a reachable broker at the configured URL. I only stop naming where it comes from.